Some local variable names in the premium upgrade slider code are misleading. The adapter uses Hungarian-style `m`/`t` prefixes on plain locals. In the dialog, a variable called `inflater` actually holds an inflated View. Rename these locals so each name says what it holds and reading the code doesn't mislead, with no change in behaviour.

In `ImageSliderAdapter.instantiateItem`, the locals `mView` and `mImageView` carry an `m` prefix that normally marks a member field. Here they are just the inflated page and its `imageViewMain` child. In the page-selection code, `tViewPager` is the container cast to `CustomViewPager`, and the `t` prefix is unclear. I'll rename them to `itemView`, `imageView` and `viewPager`. The real fields, `mLayoutInflater`, `mImageResIds` and `currentPosition`, keep their names. These renames only touch method locals, so nothing outside the adapter depends on them.

The companion dialog has the worse problem. Its `inflater` holds the result of `View.inflate`, while the actual `LayoutInflater` is named `inflaterPage`. I'll rename the view to `dialogView`, including the parameter of `setupViewPager`, and free up `inflater` for the real `LayoutInflater`. I need to update every use consistently, and check that no shadowing appears inside `setupViewPager`. The casts and early returns stay exactly as they are. No new test is needed beyond the existing build and slider tests still passing, since behaviour must not change.